In the abyssal scorpion jinn attacks test, the loop checks that each attack mob leaves when it has no target and stays while its owner lives. But the variable for the summoned attack is named `ownerDead` even before the owner dies, which misleads readers. The name should describe the mob simply as the owner's summon.

The loop over ATTACKS spawns an owner boss, an untargeted attack and a summoned attack bound to that owner. After one tick it asserts that the untargeted one is removed and the summoned one is not. It then deals 100000 damage to the owner, ticks again, and expects every attack except ABYSSAL_BLACK_SUN to be removed. The summoned mob is called `ownerDead` from the moment it spawns, so the first assertFalse reads as if a mob whose owner is dead should stay. That contradicts the point of that check, which is that a mob with a living owner stays.

I am renaming the variable to `owned` in all three places: the summon call and both assertions. I am keeping it in the loop's own scope. The test's behaviour does not change: same spawn distances, tick counts, damage and black-sun exception. The test already pins the real expectations, so no new assertion is needed. Nothing else in this block refers to the old name, since the `owner` declared after the loop is a separate variable.